UserStateObserver's public signatures use opaque types such as Vh.a_2, Lf.p_2 and J8.UserState, and an unclear extension a(). Callers cannot tell what they get back. The observer should expose plain RxJava and coroutine Flow types and a readable login-state type, so the user-state stream is understandable and typed consistently with the repository.

Right now observeUserState returns a Vh.a_2<UserState> built by calling a() on userStateFlowable(), and userStateFlowable returns an Lf.p_2<UserState> straight from repository.userStateStream(). The names explain nothing, and the KDoc just repeats "converted by a()". UserRepository is moving to Completable, Maybe and Observable, and its state type is moving to a sealed LoginState with LoggedIn and LoggedOut. So this observer has to follow, or it won't compile against the new userStateStream signature.

I'll type userStateFlowable as Observable<LoginState> and convert with kotlinx.coroutines.rx2 asFlow(), returning Flow<LoginState>. The conversion stays a thin wrapper over the same stream with no extra operators. The method name userStateFlowable no longer matches its Observable type, but renaming it would ripple into callers, so I leave it. Collectors of observeUserState still need a look now that the element type is LoginState. A test should check that values emitted by the repository's Observable come through the Flow unchanged.